Several error codes in the error-message lookup cannot produce their text. The strings they need (for 50007/5000011, the "chat room already closed" message, 2030000, 2040064, 2070055 and 2070114) are defined in the com.soldeno.lysn app's resources, but the lookup points at a resource class that does not have them. Also, the 2070055 message is fetched through StringProvider, which today only offers getValue(). As a result the class does not build, and users cannot see these messages. Each of these codes should resolve to its localized message, and every other code should keep its current text.

The lookup maps numeric codes to strings with context.getString(R.string.…), where R is the resource class this file already uses. Most entries resolve against it. These few do not: dongwon_error_5000011, chat_room_already_close, dongwon_moim_invaild_input_data, dongwon_error_5000003, blind_redbell_moim_alert and canceled_winnig_member_msg belong to the com.soldeno.lysn package's R. Case 2070055 also calls StringProvider.getString(context, …), but StringProvider is an interface that only declares getValue(), so that call has nothing to bind to.

I could switch the file's R import to com.soldeno.lysn.R. But the other entries, such as error_open_chatting_pass_code and the wibeetalk_moim_* strings, currently resolve through the existing R, and I would have to confirm that every one of them exists in the app package too. Copying the six strings into the other module's resources would create duplicates that drift apart. The narrow fix is to fully qualify just these six references as com.soldeno.lysn.R.string.… and leave the rest alone. For StringProvider, I add a static helper on the interface that takes a Context and a resource id and returns context.getString(resId). That keeps the 2070055 call site as it is and gives it the same behaviour as the neighbouring cases. A static method on an interface needs Java 8 language support, so the build's desugaring probably needs a quick check.

The chat_room_already_close path keeps its existing logic. It still formats with getLocale(context) and still checks for the "!,," prefix; only the resource it reads from changes. Codes 50007 and 5000011 share one branch, so both must return the same message. Tests should check that each affected code returns the matching com.soldeno.lysn string, that 2070055 gives the same result as calling context.getString directly, and that a sample of untouched codes, for example 2070056 and 2070112, still return the text they return today.